When chat messages are searched across all chats, the results show no sender, because each row gets an empty name whenever the fragment has no group loaded. Search results should show who sent each message, so users can tell the matches apart.

Today SearchImFragment builds mUserMap only when ChatGroupDao finds a row for mGroupId. If it finds none, mUserMap stays null. findUserInfo then returns null at once and never asks ImGroupUserInfoManager. The existing comment admits this: every row gets an empty UserInfo. A search that spans every chat probably has no single group id, so the map is never built. That means no result ever shows a sender, even when the message's own group is stored with its members.

The fix is to ask ImGroupUserInfoManager.getUserInfoForId even when the map is null. It should use chatMessage.groupId, not mGroupId, because each result can belong to a different group. The map-first path for a single group stays as it is. I will also update both comments to match. A message whose group the manager cannot resolve probably still yields null, as it does now. The test should store a ChatGroupPo whose groupUsers includes the sender, save a matching message with fromUserId set, and check that the result row shows the sender's name.